Widgets in pop-ups should be a Pro feature. Today a non-Pro user who adds one is only refused when a settings toggle is off, and then sees a plain notice rather than the Pro feature sheet with the widget title. Separately, when a placed widget's size mode, resize percent, height or flags change, the whole layout should be saved to its stored row, and views showing it should rebind with the saved values.

In `WidgetManager`, any request other than `settings.headerNode` counts as a popup widget. Right now it is refused only when `widgetSettings.current().popupWidgetsEnabled` is false, and `popupWidgetsNotice` is raised. I want to tie the refusal to the user's Pro status instead, using `proManager.getState().isPro`. Non-Pro users then get the feature sheet with the widget title through `iconPackManager.showPromptFromDialog(true)`, and the request still returns null before any confirmation or widget id allocation. The favorites request stays outside this check. A test should cover both outcomes for a popup request, Pro and non-Pro, and confirm that the header request is never gated.

For layout edits, the DAO can only store width and height via `updateWidgetSize`. I'm adding `getById` and `updateLayout` to it, plus a `ChangeSnapshot.update` extension that does the work on the IO dispatcher. It reads the row and writes position as alignment, along with width, height and flags. Any null argument keeps the row's current value. It then reads the row back and adds a fresh `WidgetItem` built from it, so views bind the stored values rather than the caller's guesses. If the row is missing, nothing is added. `displayFlags` has no column, so it is accepted and ignored, and the doc comment says so. Tests should check the partial-null merge and the missing-row case.